The card block creator gets its contrast-mode helper from a dedicated factory. Nearby components are moving to a single shared injection point for dependencies such as the contrast-mode helper and the app-script executor. This card builder should use that same shared source, so every view reads contrast mode from one place.

Right now CardBlockCreator sets its final contrastModeHelper field from ContrastModeHelperFactory.create(), which is imported from package o. Other places use different entry points too: QnaAdapter calls contrastModeHelper(), ActionEditText calls Dependencies.contrastModeHelper(), and the app-script click listener goes through AppScriptsHolder. I'm bringing all of these onto Injection. CardBlockCreator is Java, so it has to read the Kotlin object through Injection.INSTANCE.getContrastModeHelper(), while the Kotlin callers use Injection.contrastModeHelper. That means I swap the import for o.Injection and change the field initializer. The rest of the file is untouched.

The field is still initialized once per creator instance, so nothing changes about when it's set up. One thing I still need to check is whether Injection gives back a shared helper or builds a new one each time, since the factory's create() probably built a fresh one. If it's shared, appearance changes should still show up through it. A test should make sure a card block built in contrast mode gets the same colours it got before.